The multi-target send tests for popup content are flaky depending on test order. The helper that counts how many messages reached a conversation counts everything stored for that target. An earlier test's chat screen can leave a receive listener that also stores the peer's copy, and that inflates the count. The tests should count only what this client actually sent, so the staggered-delivery assertions pass no matter which tests ran before.

Right now `sent` returns `messages(type, targetId).size()`, which includes every message the mock client holds for that conversation. The test checks that the first target gets one message at once and that the others follow 400 ms apart. If an earlier test opened a chat screen and its receive listener is still registered, the peer's echoed copy probably gets stored in the same conversation. Then a target that should hold 1 shows 2, or one that should hold 0 shows 1. The `remove` calls in teardown clear stored messages, but they don't remove a listener another test left behind, so clearing more aggressively wouldn't reliably fix it.

I'll filter by `getMessageDirection() == Message.MessageDirection.SEND` and count with a stream. That measures exactly what the popup's forwarding logic is responsible for, and it ignores incoming copies whatever their source. Trying to unregister foreign listeners from here would couple this test to other screens' internals. `count()` returns a long, so the helper's return type becomes `long`. Each expected value becomes `1L`/`0L` so `assertEquals` resolves to the long overload instead of mixing int and long. The timing assertions stay the same: immediate, then after 400 ms, then after a further 800 ms, plus the "已发送" toast. The sibling test for the non-"Add" popup has the same helper and gets the identical fix.